In the transactions screen, the private field that holds the hosting activity's fragment manager is named `fragmentManager`. That is the same name as the fragment manager property that `Fragment` already provides, so readers cannot easily tell which manager shows the transaction dialog. The date-filter loop also uses a one-letter variable. I want clearer names in both places, with no change in behaviour.

Right now `TransactionsFragment` declares a private lateinit `fragmentManager`. Setup assigns it `activity?.supportFragmentManager!!`, where the activity is the one found by unwrapping the context, and the details dialog is shown through it with the tag "BorrowerDetails". Because `Fragment` has its own `fragmentManager` property, every use of the name inside this class refers to the field, not to the inherited one. That works, but it is misleading. I'll rename the field to `hostFragmentManager`, which says it is the hosting activity's manager. I'll then update its assignment and its use in `dialog.show`. Since the field is private, no other file should need changes, but I'll search the class for any remaining use of the old name.

I could instead drop the field and use `parentFragmentManager` or `childFragmentManager`. That would change which manager owns the dialog, and possibly its lifecycle, so it falls outside a rename. In the filter loop I'll rename `d` to `txn`, keeping the same `isDateInRange(txn.transDt!!)` check and the same additions. The existing non-null assertions, and the comments saying they throw, stay as they are. Tests should confirm that the dialog is still shown through the activity's support fragment manager with the same tag, and that the date filter still returns exactly the in-range transactions.